The Launcher and Companion holder classes across the activities and the result adapter each carry an extra public constructor that takes a Kotlin internal marker argument and is only called with null. That constructor is noise and ties these classes to a Kotlin runtime internal. Each holder should be created through its private no-argument constructor, with nothing else changing in how it behaves.

In PhotoListActivity, the static Companion field is built with new Launcher(null). That hits a public Launcher(DefaultConstructorMarker) overload, which just delegates to the private no-arg constructor. The marker carries no information. It only gives a public entry point around a private constructor, and it makes the file import kotlin.jvm.internal.DefaultConstructorMarker. The same pattern is in MainActivity, ResultAdapter, SettingsActivity, PhotoResultActivity, CropResultActivity, CompressOptionActivity and ResizeOptionActivity. I'll clean them all together so the holders look the same everywhere.

Because Launcher is nested in PhotoListActivity, the outer class can call the private constructor directly. So I can delete the marker overload and its import instead of making the no-arg constructor public. Keeping the constructor private still stops outside code from creating holders. One risk is that some other class calls new Launcher(null) or new Companion(null). That would stop compiling, so I need to search the project for such calls. There is no real behaviour to test. A clean build is the check, plus confirming that the static Companion fields still start up and that the launch helpers still work.